The paywall gateway dependencies declare `entitlementCheck` with an unclear type name, `w_2`, which hides that it is a single-result reactive stream. It should be typed as RxJava's `Single`, so it reads clearly and matches the gateway activity and entitlement repositories that produce and consume it.

Today `PaywallGatewayDependencies` imports `hs.w_2` and declares `entitlementCheck` as `w_2<out Set<Entitlement2>>`. Its default is `entitlementRepository.entitlementsFlow.o0()`. `PaywallGatewayActivity.inject` copies this value into a lateinit field, and that field is being retyped to `io.reactivex.Single` along with the activity's other reactive types. The two declarations have to move together or the assignment stops type-checking. So I replace the import with `io.reactivex.Single` and change only the declared type, keeping the `out` variance. The default expression and the other constructor parameters stay as they are.

I could add a typealias over `w_2`, but that would keep the unclear name, and every related file is moving to the real RxJava types directly. The `userIsEntitled` helper now returns `Single<Boolean>` after calling `.o0()` on an entitlements stream, so `.o0()` probably yields a `Single` here too. I still need to check that the default compiles against the new type. The main test is that the project builds: the default value and the activity's `inject` assignment must both type-check. A unit test could also check that the default emits the repository's entitlement set.